The order detail screen and its view model are hard to follow because the names don't say what things are. The two options-menu visibility relays and their menu-item holders are called "one" and "two" instead of print and cancel. The receipt stream called "raw" actually carries HTML. Comments refer to getter-style names that no longer match the properties. Android version checks use bare API numbers here and across several screens. I want the names and comments to describe what the code really does and the version checks to read clearly, with no change in behaviour.

In the activity, onCreateOptionsMenu inflates the action bar menu and stores the print and cancel items in menuItemOneSubject and menuItemTwoSubject. It then sets each item's visibility from showMenuOneSubject and showMenuTwoSubject. Both of those default to true, and bindTextOutputs fills them from activeStream and hasReceiptStream, calling invalidateOptionsMenu after each update. Nothing in those names says which relay belongs to which item. The comment above the code has to explain the mapping, and it does so with getActive and getHasReceipt, names the view model's outputs no longer use. The comment in onCreate has the same problem: it calls the load trigger getLoadTrigger, not loadTrigger.

The receipt naming in the view model is the more misleading part. DisplayOutputs.rawReceiptStream returns htmlReceiptText, not rawReceiptText, so a reader would guess wrong about what the activity puts into betTwoScriptTextView. setReceiptText takes an isRaw flag, but callers pass true for customRoundData and false for jackpotBetData. The flag really means "custom round", not "raw versus HTML". I'll rename the stream to customRoundReceiptStream, the subjects to customReceiptText and customReceiptHtml, and the flag to isCustomRound. The behaviour stays the same: the stream still emits the HTML form and onShare still uses the plain text. Because the stream is an interface member, the activity's subscription has to be renamed in the same step.

I'm keeping these as renames and not restructuring the code. For example, I could merge the two menu relays into one state object, or derive visibility straight from the view model in onCreateOptionsMenu. Either would change the lifecycle timing, because the relays exist so that invalidateOptionsMenu can reapply the last value. That is more than this cleanup needs. I'll also tidy onShare while renaming: it currently reads the text into a local and then reads the subject again, and saving directly from customReceiptText.value reads more plainly. It still saves before sharing and still does nothing when the value is null.

For the version checks, SDK_INT >= 31 becomes Build.VERSION_CODES.S and each >= 33 becomes Build.VERSION_CODES.TIRAMISU. Those constants are 31 and 33, so every branch picks the same path as before. This touches the Bluetooth permission rationale in the activity, the parcelable lookups in the view models, fragments, EditProfileActivity and CommonDialogFragment, and the getParcelableType extension. Other files with the same bare numbers probably deserve the same treatment, and I'll search for them.

In bindTextOutputs there is a local `val binding = this.binding` that only shadows the property. Removing it means the lambdas read the activity's binding when each value arrives, not a copy taken at subscription time. This is probably equivalent, because binding is most likely assigned once before bindings are set up. I'll check how it is declared before relying on that.

Tests should check that the print item follows activeStream and the cancel item follows hasReceiptStream, and that both are visible before the first emission. They should check that customRoundReceiptStream emits the HTML form, with "\n" escapes turned into newlines and then into "<br/>". Sharing should save and emit the unescaped text. Parcelable reads on both sides of the version gate should still return null for a missing or wrongly typed extra.